The banner visibility code calls setVisibility with bare numbers such as 8, so readers have to rely on a comment or memory to know it means GONE. The visibility calls should use the named Android View constants, so the intent is clear and less error-prone.

In LifecycleVisibilityCollector, when nativeAdLoader.isEnabled() is false, the code hides nativeAdLoader.container and nativeAdLoader.loadingView by passing the literal 8 to setVisibility. A comment explains that 8 is View.GONE, which shows the literal is not self-explanatory. The same habit probably appears in sibling classes such as BannerStateViewUpdater and AdEventHandler, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I am going through them together so the ad views read the same way. A gravity of 0 also becomes NO_GRAVITY.

I use a static import of android.view.View.GONE rather than writing View.GONE at each call. View is already imported, so either would work, but the static import keeps the calls short and matches the other files. The values are identical, so behaviour does not change. The null checks on both views stay as they are. The old comment about 8 can probably be reworded later. No new test is needed beyond the existing ones still passing.